In VideoPlayActivity, the visibility checks in toggleControls and isControlsVisible compare against the bare number 0. A comment has to explain that 0 means visible and 8 means gone. The checks should state their intent directly so readers don't have to decode magic numbers. Behaviour must stay the same.

Both toggleControls and isControlsVisible read nightModeCoverView.getVisibility() and compare it to the literal 0. The setters nearby already use View.GONE and View.VISIBLE, so the file mixes named constants with raw numbers. The comment's first sentence exists only to translate the numbers. That is a readability problem, not a functional one: View.VISIBLE is 0, so switching to the constant changes no behaviour. I'll use View.VISIBLE in both comparisons. I'll trim the comment to the part that still helps, the note that isControlsVisible reads the same view.

I'm keeping the comparison against VISIBLE rather than flipping it to a check against GONE. Views set to INVISIBLE by other code would then be treated differently, and today any non-VISIBLE state counts as hidden. No other code needs changing. A simple test could pin this down: call toggleControls twice and confirm isControlsVisible flips each time and returns to its starting value.